The local variable names in DoubleKeyValueMap are hard to read. Throughout put, get, getAllValues, size, remove and clear, the per-k1 inner map is called `vv`, `one` or `con_con`, and the running total in size() is `ss`. Anyone reading the class has to work out what each name holds. The loop in clear() also uses a raw ConcurrentHashMap type, which linters flag. I want the names to say what they hold and the raw type removed, so the class is easier to review and maintain. Behaviour must stay exactly the same.

The class keeps a ConcurrentHashMap from K1 to an inner ConcurrentHashMap from K2 to V, called k1_k2V_map. Each method that touches an inner map pulls it into a local first. In put, get, getAllValues and remove(k1, k2) that local is named `vv`. In size() the collection of inner maps is `con_con`, each element is `one`, and the running total is `ss`, declared on the same line as `size`. In clear() the collection is again `vv` and the loop variable is a raw `ConcurrentHashMap one`. None of these names says what it refers to. The same name `vv` means a single inner map in most methods but a collection of them in clear().

I am only renaming locals, so every method keeps its current logic. A single inner map becomes `innerMap` wherever it appears. The collection of inner maps in size() and clear() becomes `innerMaps`, with `innerMap` as the loop variable. The total in size() becomes `count`. Because `count` sits beside `size`, it now reads clearly as the sum of the inner sizes rather than the number of k1 keys. I considered shorter names such as `inner` or `m`, but they would not resolve the confusion between one map and a collection of maps.

In clear() I also give the loop variable its type arguments, `ConcurrentHashMap<K2, V>`. The collection already has that element type, so the raw declaration only threw the information away and drew a raw-type warning. Calling clear() on a typed map behaves identically, so adding the generics is free.

I want this change to be a pure rename plus that generic fix. I am deliberately not touching control flow in put, with its containsKey branch and its null check on the fetched inner map. I am also keeping the early return in size() when k1_k2V_map is empty. Mixing logic changes into a rename would make review harder. If any of that behaviour needs revisiting, it should be its own change with its own tests. Existing comments stay as they are: the one about creating the inner map on the first put, the one about getAllValues returning null rather than an empty collection, and the one about remove(k1, k2) leaving an emptied inner map in place. They describe behaviour, not variable names.

Other files are part of the same cleanup, probably similar renames elsewhere. I should check that nothing reflects on these local names, though locals are normally invisible outside the method. I also need a look at whether any other class copies the `vv` pattern and ought to follow suit.

Since the behaviour should not move, the tests should pin down current behaviour. get returns null for an unknown k1 and for an unknown k2. getAllValues returns null, not an empty collection, for an unknown k1. size() sums the entries across all inner maps and returns 0 on an empty map. remove(k1, k2) drops only that entry, and containsKey(k1) still returns true afterwards. clear() leaves size() at 0. Repeated puts with the same k1 should accumulate in one inner map. These tests should pass unchanged before and after the rename, and the build should no longer emit a raw-type warning for clear().